On the brand list screen, retrying a failed page load uses whatever text is currently in the search box, not the search the user last submitted. If the user edits the box without pressing search, the retry fetches the next page for a different query and mixes results. The first-page load also hardcodes its starting page instead of using the shared start value. Retries should keep the submitted search, and the first page should use the same start value as the rest of paging.

Right now keyboardSearchClick stores the submitted term in search_result, and a comment says this is so later page loads keep filtering by it. It then calls loadFirstPage with a literal 0. retryPageLoad, though, reads includedSearchBar.search_text directly, and its own comment admits it skips search_result. So a retry after the user has typed but not submitted asks for currentPage of a query the list was never built from. The fix is to pass search_result into loadNextPage in retryPageLoad, matching what the stored field is for. I'll also swap the literal 0 for PAGE_START so the first page agrees with the constant the paging logic probably relies on elsewhere. I should check that PAGE_START really is the intended first-page value.

Edge case: before any search is submitted, search_result holds whatever it was initialised to. I still need to check that value is an acceptable "no filter" value for the presenter. A test should edit the search text without submitting, force a page failure, retry, and confirm that loadNextPage gets the previously submitted term and currentPage.